The welfare/social-insurance screen's handler switches on the bare literal 311 to recognise the welfare-list response, like several other activities. This makes the request-to-handler link opaque and fragile. The handler should refer to the shared named request code so the match is readable and stays in sync.

Right now ShebaoActivity's handler matches `case 311` and casts msg.obj to AppMonthWelfareEntity. It returns early on a null entity. The same literal sits in WelfareActivity and WalfareRecordActivity, and other screens hard-code 25, 39, 176, 305, 327, 351, 353, 372 and 373. The number is probably whatever HttpResult passes as msg.what for that request. Nothing at the call site says so, though. If the code changes on the sending side, these handlers would silently stop matching.

I'll import HttpConstant and switch on HttpConstant.GETWELFARELIST. A local constant per activity would just copy the magic number around, so I'm not doing that. Two things still need a look: that the constant is a compile-time static final int, since it's used as a case label, and that it equals the code the request is sent with. The null-entity handling stays as it is. A test should post the welfare-list message and check that the list gets filled.